Pressing back in the offers, invite and rewards screens should swap a fresh ContentFragment into R.id.container. Today the back-key listener builds that transaction by creating a BackStackRecord directly and calling its single-letter methods e and g. That ties us to fragment-library internals whose meaning is unclear and that can change or disappear between library versions. The back behaviour should stay as it is, but go through the supported public fragment API so the code is readable and survives library upgrades.

Each branch of BackKeyListener handles KEYCODE_BACK the same way. It gets the fragment's FragmentManager, calls getClass() on it as a null check, and builds a BackStackRecord from it. It then calls e(frag, R.id.container) and g(), and returns true so the activity does not also handle back. From how it is used, e looks like the internal replace with its arguments in reverse order, and g looks like commit, but the names say nothing. Constructing BackStackRecord from app code depends on a class that is not meant to be public API. The fix is to use beginTransaction().replace(R.id.container, frag).commit() on the same manager. I will not add addToBackStack, because these calls never used c(), unlike the RewardFragment navigation in NavClickListener. Adding it would change how back behaves. The same pattern, sometimes written as a_2, appears in BackKeyListener2, HomeFragment, NavClickListener and a Kotlin click listener, so those should be converted at the same time. After this the BackStackRecord import is unused and can go.

Tests should pin down two things. Back on each of the three screens leaves a ContentFragment in R.id.container. The listener returns true for back and false for other keys. It is also worth checking that the container swap still happens at the same point now that it goes through commit() rather than the old call.